RotateFaceImageNode can only be built with a concrete WorkflowContext, which blocks its use with any other context implementation. Its abstract realEvaluate also takes a nullable image input, which forces every subclass to handle null for an input the node always has. It should accept the base context type, and subclasses should receive a non-null input, in line with the other node base classes.

Today RotateFaceImageNode takes a WorkflowContext in its constructor and passes it to BaseNodeImpl. Its abstract realEvaluate(image: NodeInput<ImageData2>?) lets the image input be null. The node types around it, such as PreviewImageNode, NumLogicComparatorNode, PhotoImageProviderNode and IntProviderNode, are being moved to take WorkflowContextBase, and PreviewImageNode and NumLogicComparatorNode also drop nullability from their realEvaluate parameters. This node should follow the same pattern so that one context abstraction works for every node. I'm widening only the constructor parameter type. The BaseNodeImpl call stays as it is, which probably means BaseNodeImpl already accepts the base type.

Making the parameter non-nullable means the evaluate path in this class has to pass a real NodeInput, presumably its input0 field. I still need to check that the call site doesn't pass a nullable value. Every concrete subclass that overrides realEvaluate must change its signature to match, or it won't compile, and any `?.` or null checks on image become dead code. A test should construct a subclass with a WorkflowContextBase that is not a WorkflowContext. It should also check that evaluation still sets RUNNING first and then COMPLETED or FAILED according to the Boolean result.